On the metro scheme, tapping one station and then another, or selecting a station while its info bubble is still open somewhere else, does not show the bubble at the new station. The station info panel should simply move to the station just chosen, so users always see details for the station they picked.

The fragment keeps one stationInfoPanel view and, in three places, attaches it to the map with tileMapView.addCallout at the station's x_p and y_p. If the panel is still attached from an earlier selection, adding the same view a second time throws, because a view cannot have two parents. In two of those spots the throw is swallowed by an empty catch, so the bubble silently stays at the old station. In the third spot there is no try at all, so the exception probably escapes.

The simplest fix is to call tileMapView.removeCallout(stationInfoPanel) just before each addCallout. That turns every show into a move and leaves the single reused panel in place. I assume removeCallout does nothing harmful when the panel is not attached; that should be checked in TileView. The button setup and animateIn stay where they are.

A test should tap one station, then a second one, and check that exactly one panel is attached and that it sits at the second station's position.